Several calls in GameScreen cast values to the type they are already used as: the difficulty passed to setDelay and the state returned from getState. These casts add noise and suggest conversions that do not happen. Remove them without changing what the game does.

GameScreen calls setDelay with an explicit int cast of stage.getDifficulty() in two places. One is right after stage.loadLevel, and the other is in setState for STATE_PLAY. getState also returns state with a (short) cast. These casts look like leftovers. If getDifficulty already returns an int, or a type that widens to int, the cast does nothing. If state is a short or narrower, returning it from a short method needs no cast either, and the existing comment already says the values stay in 0 to 7. Before I drop them I still need to confirm both types. If getDifficulty returned something wider, such as long or float, the change would stop compiling rather than silently change behaviour.

I keep the loadLevel-then-setDelay ordering and its comment as they are, because the delay still depends on the level just loaded. The same kind of tidy-up fits the callers that cast game to Canvas before calling getGameAction, and the other redundant casts nearby. This only works if game is typed so that getGameAction resolves without the cast, which I should check. A test should confirm that the delay set for each stage and the value getState reports for each state are the same as before.